The class in app.wallpaper.data that the database hands out for wallpaper rows is called WallpaperRepository. It is really a Room-style DAO: the database builds it, it holds the database handle and prepared statements, and queries run against it. Its siblings are accessed through accessors such as wallpaperDao(), and the view model field is already named wallpaperDao, so the type name is misleading. Rename the type so it says it is a DAO, and make every user compile against the new name. Behaviour must not change.

Today DB declares an abstract accessor wallpaperDao() that returns WallpaperRepository. DB_Impl stores it in a volatile field named _wallpaperDao and builds it lazily with double-checked locking. It also registers the class with an empty type-converter list in getRequiredTypeConverters. The class takes the database handle in its constructor and exposes it as database, db and context, along with statements such as updatePathStatement and clearStatement. Nothing about it is repository-like. The name is the only problem, and every field and accessor already calls it a DAO.

I am renaming the type, not adding a wrapper or alias, because nothing would be left for a repository to do. A second name would also leave callers split between two spellings. This is a pure rename. In DB_Impl the import, the field type, the type-converter map key, the accessor's return type and the constructor call all change. The locking pattern and the field name stay as they are.

Everything that names the type has to change together: DB, WallpaperViewModel (field and constructor), WallpaperQuery, LoadWallpapersTask, QueryWallpaperData, WallpaperListFragment, FlowBuilder, and the casts in BackgroundTask and DatabaseWriteTask. Hilt or other DI wiring that provides the DAO probably needs a look too. The casts are the easy ones to miss. A stale cast would only fail at compile time, but I want to grep for every remaining reference. For a test, a clean build is most of the proof. Beyond that, wallpaperDao() should return the same instance on repeated calls, and the type-converter map should still list WallpaperDao with no converters.